MediaSelectionCallback is now its own class under app.stream.dialogs instead of sitting inside MediaBinder.StreamPlayerHandler. Some callers probably still reach its StreamPlayerHandler row through the names owner and this$1, which it lacks. Those accesses need to resolve so the project builds and cast/play picks from history keep working.

At present MediaSelectionCallback takes one StreamPlayerHandler and stores it as handler, parent and outer, plus the History. Callers read the handler under different names, and after the move to a top-level class (DialogClickListener now casts to app.stream.dialogs.MediaSelectionCallback) the references to owner and this$1 probably fail to resolve. The sibling callbacks are moving the same way: QualityFetchCallbackHolder gains owner and this$1, and SourceFetchCallback gains inner, outer and this$1.

I could rewrite every caller to use handler instead, but the sibling classes settle on aliases, so I'll add owner and this$1 as final fields set to the same handler and extend the class comment to say all five names are one row. The aliases are final and assigned once in the constructor, so they cannot drift apart. A test should check that a pick through the callback, with and without a Cast session, goes through the same handler whichever name the caller reads. Any remaining callers of the old nested path still need a look.